The app-update dialog's download listener no longer compiles against the current `TaskListener` interface. The override markers and method names are out of step with the interface, so the build breaks. The listener needs to match the interface again so the in-app update download builds and reports progress and completion.

In AppUpdatingDialog the anonymous `TaskListener` declares `onPrepare` without `override`, overrides `onComplete`, and overrides `onRemove`. These don't line up with the interface as it stands now. Probably the interface expects `onPrepare` to be implemented, names the completion callback `onCompleted`, and no longer declares `onRemove`. Kotlin rejects `override` on a method the interface doesn't have. It also rejects an object that leaves an abstract member unimplemented, so the listener fails to compile in both directions.

I'll mark `onPrepare` as `override`, rename `onComplete` to `onCompleted`, and drop `override` from `onRemove`. The completion body stays the same: it posts 100 progress, opens `t.path + t.fileName`, and logs. `onRemove` becomes an empty plain method, which is harmless. It could be deleted, but keeping it is the smaller edit. I still need to check the interface signatures, especially nullability of the `TaskInfo` parameters. A test should confirm that completing a download drives progress to 100 and triggers `openFile`.